The image detail item's action click listener still works with the old Attachment type and calls onItemAction. The rest of the detail code now uses Attachment2 and a renamed callback API, so this listener must follow to compile and to pass the right item along.

Right now ItemActionClickListener holds an Attachment and, when the owner's callback is non-null, forwards it through owner.callback.onItemAction. The detail layer is moving to Attachment2: the presenter already builds its attachment lists as List<Attachment2>. The sibling ItemCheckClickListener is switching to Attachment2 and calling insertItem. So the old type and method name will probably no longer match whatever interface ImageViewBinder.callback has. I'll change the field and constructor to Attachment2 and forward to updateItem. I'm not writing a wrapper that turns an Attachment2 back into an Attachment, because that would keep two models alive.

I'm keeping the null check on owner.callback, so a binder with no callback still does nothing. The check listener has no such guard, and I'm leaving it alone here. Whatever code in ImageViewBinder creates this listener must now pass an Attachment2, and that still needs a look. A test should confirm that a click hands the exact Attachment2 instance to updateItem and does nothing when there is no callback.